The error path in CheckupSourceService reads the error JSON through redundant `?.let { it.… }` wrappers. They add noise without changing the result. Simplify these reads to plain safe calls, keeping the behaviour the same, as part of a wider cleanup of similar idioms across the service objects.

When the response is unsuccessful, the code does three things. It checks whether `code` equals "AUTH_REQUIRED" and, if so, calls `Auth.resetAndReanon()`. It takes the message from `error`, falling back to the Chinese default text. It takes the code from `code`, falling back to "REQUEST_FAILED". Then it throws `CheckupSourceFailure`. Each read wraps a nullable `json` in `?.let { it.str(...) }`. Writing `json?.str("code")` means exactly the same thing: if `json` is null the result is null, otherwise the member is called.

The rewrite therefore changes nothing. A null `json` still skips the auth reset and uses both fallbacks. The mix of `str` for the auth check and `strOrNull` for the other two stays as it is. I am not touching the comments or the empty-body handling that follows. The same simplification is being applied in CheckupService, while ProfileService and other places get different cleanups. A test should confirm that an AUTH_REQUIRED body still triggers the reset, and that a null or unparsable body still throws with the default message and "REQUEST_FAILED".